The session detail and status cards, and the MFA status label, have been reworked elsewhere in the project. Their old call shapes no longer match, so the expandable status card and the session status labels no longer compile. Update these call sites to the new forms so the screen builds and looks and behaves exactly as before. The price rule must stay as it is: a non-blank price text on the session wins over the label built from fetched prices.

Today `ExpandableStatusCard` calls `SessionDetailCard` and `SessionStatusCard` as plain composable functions. The detail card gets named arguments such as `theme`, `priceLabel`, `statusResolver`, `dateLabel`, `formattedTime` and `duration`. The status card gets `theme` and `session` by position. `SessionStatusLabels` passes the resolver to `MFAStatusLabel` as `style`. Those signatures have now changed, so these calls break.

The new form of both cards is a value built from its inputs, which exposes a `Content()` composable. I build each card and call `Content()` inside `with(...)`, so the card renders where it does now. It stays inside the same animated visibility block with `expandVertically`/`shrinkVertically`. The detail card's parameters now have different names. `theme` becomes `palette` and `priceLabel` becomes `price`. `statusResolver` maps to `actions`, `dateLabel` to `content`, `formattedTime` to `title` and `duration` to `subtitle`. The meaning of several of these new names is unclear, so I'll check the card's definition to confirm each value lands in the right slot. The status card now takes `session` first and the theme second, so the order must change too. For `MFAStatusLabel`, only the name changes, to `styleResolver`, in all three calls. The null and `NoSessionStatus` checks around those calls stay the same.

Other callers of these cards and of `MFAStatusLabel` probably need the same update, so I'll search for them. A screenshot or UI test should show that the date, time and duration still appear in their old places. It should also pin the price rule: blank or null `priceText` falls back to `priceLabel`.